Other parts of the project reach the VIP screen's list and binder properties as plain public fields, not through getters, so that access fails today. The screen's error override should also accept a missing throwable or message without crashing, so the screen can build and report failures.

VipViewModel declares items, ruleItemBinding, taskItems, taskItemBinding and vipEvent as ordinary Kotlin vals, so Java sees only getters. The other view models, such as GetVipViewModel, MsgViewModel, LanguageViewModel and EmailViewModel, are getting the same treatment, so the code that reads these lists and binders probably expects direct field access. Putting @JvmField on each val is the least invasive fix. They are final, non-open and have no custom accessors, so the annotation is allowed. I leave api alone: it is a Lazy value, and nothing here suggests it needs to be a field.

onError currently declares throwable and message as non-null. If the base class, or whatever calls it, passes null, Kotlin's parameter null check throws before super.onError is reached. Making both nullable matches what callers probably send. The override only forwards to super, so nothing else here changes. A test should call onError with null throwable and message and expect no exception. It should also check that Java code can read items and taskItemBinding as fields.